The report date-range code in ReportController sets months with bare numbers such as 0, 5, 6 and 11. This forces readers to remember that Calendar months start at zero. The half-year, current-year and last-year ranges should state their month boundaries by name. That makes their intent obvious, and off-by-one mistakes are easier to catch in review. The resulting ranges must not change.

Inside the period switch in ReportController, the half-year case checks whether the start month is greater than 5. If it is, it sets the start to month 6, and otherwise to 0. The current-year and last-year cases set the start month to 0, and last year shifts the start back one year, then sets the end month to 11 and shifts the end back one year too. All of these are correct only because Calendar months are zero-based, and a reader has to do that mapping in their head. The nearby comments speak of "first of January" and "thirty-first of December" while the code says 0 and 11.

I'll swap the literals for Calendar.JUNE, JULY, JANUARY and DECEMBER. These constants hold exactly 5, 6, 0 and 11, so the range logic is unchanged. The strict greater-than comparison against JUNE still sends July through December to the second half. A test should confirm that dates in June and in July resolve to January 1 and July 1 respectively, and that last year still covers January through December of the previous year.